On the group order payment-success screen, the energy pager doesn't reliably size itself to its pages. When the order loads, and again whenever another page is added, its height should follow the new content so every page shows in full instead of being clipped or left at a stale height.

Right now, when the order data arrives and each time a page is added to orderAdapter, the fragment calls measure on the HeightWrappingViewPager directly. It passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as the arguments. Those are layout-param constants, not MeasureSpecs, so the pager is measured with a meaningless spec. The call also happens outside a layout pass, so neither the pager nor its parent is laid out again with the result. The comment's intent, that the wrapping height should follow new content, is right, but the mechanism doesn't achieve it.

I could build proper MeasureSpecs with makeMeasureSpec, but a manual measure would still not reposition anything or tell the parent. requestLayout is the proper way to let the pager's own onMeasure, which probably wraps to its content, run in a real pass. Both places get this, the initial adapter setup and the per-page add. A test should check that the pager's laid-out height is non-zero and grows to fit after pages are added.